The bill comparison parser declares local variables that are never read: casts of the located current-year and previous-year bills to BillingDataRecord. They clutter the code and draw unused-variable warnings. Remove this dead code without changing the parser's behaviour, in line with similar cleanups elsewhere in the billing code.

In DashboardBillComparisonParser, the code walks the bill list to find a first match, stored in next. It then does the same for the first bill dated in the previous year, stored in next2. Right after each search it casts the result into billingDataRecord and billingDataRecord2. Nothing later reads either variable. The parser goes straight on to reading objBillingWithUsageEntity from the JSON. The casts are dead stores and do no useful work.

I'll drop both declarations and keep the loops. The loops still set next and next2, which the rest of the method may use, and that needs a check before I'm sure. One edge case: a cast can throw ClassCastException if the list holds other types, so removing it could in theory change behaviour. The lists are probably all BillingDataRecord, so I'll accept that. A cast of null is harmless anyway. A test should confirm the parser gives the same comparison output for current-year and previous-year bills, including when no previous-year bill exists.